The profile chat screen in ProfileInfoChatingActivity still uses the old confirm dialog and the old top-level preferences import. Other screens are moving to the newer confirm dialog. This happens when a user without the needed "fam" status tries to send a chat or attach an image. The chat screen should show the same dialog as those screens, so users see one style throughout the app. It should also read preferences from their current home under PlupConfig. Neither the notice text nor the button should change.

Today ProfileInfoChatingActivity blocks the user in two places when checkFam() fails: updateChat and setIsChatingImage. In both it builds a ConfirmDialog with the dialog_info title, the profile_info_need_fam message and an OK button whose listener does nothing, then shows it. Other screens, such as the feed detail, feed write, profile feed adapter and admin VOD list, are switching to ConfirmDialog2. If this activity keeps the old class, the chat screen looks different from the rest. It also keeps the old dialog in use, which probably blocks retiring it.

The fix is to swap both dialog constructions to ConfirmDialog2.Builder. The same builder calls carry over: setTitle, setMessage, setPositiveButton, create. So the title, message, button label and empty listener stay exactly as they are. I could instead change ConfirmDialog itself to look like the new one, but the other screens are adopting ConfirmDialog2 directly, so following them keeps things consistent. The preferences import also changes from tv.pandora.plup.PlupPreferences to the nested PlupConfig.PlupPreferences, which matches how CommonUtils reaches it. I still need to check that every PlupPreferences call in this activity resolves against the nested class with the same method names.

For edge cases, the dialog only appears when checkFam() is false, and nothing about that check changes. A test should open the chat screen as a user without fam status. It should confirm that both sending a chat and choosing an image show the new-style dialog, with the dialog_info title and the profile_info_need_fam message. Pressing OK should just close it and do nothing else. A user with fam status should not see the dialog at all.